In MergeAudioTask's post-execute step, the success and failure branches both hide the loading layout and then hand the caller a file to play, only with a different argument. This duplication is easy to let drift. I want one path that always hides the overlay and passes the merged file on success and null on failure. Behaviour should not change.

Right now onPostExecute checks mIsSuccess together with mMergedFile being non-null. On success it marks the lesson finished through MainApplication, then calls hideLoadingLayout and playMergedAudio(mMergedFile). On failure it calls hideLoadingLayout and playMergedAudio(null). The two callback calls are repeated, and only the argument differs. I'll compute the condition once into a local flag. Only setFinishedLesson stays inside the conditional. The two callback calls move after it and use a ternary for the file argument. The comment above already states the contract: a failed merge leaves the lesson unfinished and gives no file. So the call order and the null-on-failure argument have to stay exactly as they are now.

Nothing else in this file needs to change. A test should check two things. The loading overlay goes away in both outcomes. The lesson is marked finished only when the merge succeeds, with playMergedAudio getting null otherwise. The home activity tests wait for the loading overlay to be hidden, which fits this: the overlay is always dismissed.